The delegate for the type‑4 restaurant card has fallen out of step with the card view and the binding base class, so it no longer builds. The card's interaction interface and rating‑animation callback now go by different names, the constructor's context parameter was renamed, the cached view lookup is gone, and the card's slide and click‑binding helpers are now scoped to the card. The delegate needs to compile against these APIs again. Rating rebinds must behave exactly as before: which texts animate, when they animate, and what gets recorded afterwards.

The delegate builds a RestaurantCardType4View in createViewHolder and handles partial updates in rebindView. When a payload arrives with new trailing blocks, it checks pendingAnimations. If that is 0, it measures trailing_block_1. It slides the title and title suffix out together when the first new block's title text differs from leadingTrailingBlock's. It slides the subtitle separately when subtitle1 differs. Otherwise, it sets the new block's data on trailing_block_1 and rebinds its clicks. In both branches it then records the first new block as leadingTrailingBlock. All of this logic is sound, but none of it compiles against the current APIs.

Several things break it. The card view's nested interaction type and the rating trailing‑block callback have new names. The constructor takes its context as ctx. findCachedViewById no longer exists on the view. animateTranslationShift and bindTrailingBlockClicks are now extensions declared inside the card, with the view to animate or bind as their receiver. rebindView is also affected: BaseItemViewType is generic, so the override must take the item type, V2RestaurantCardDataType4, rather than UniversalRvData. The type‑3 delegate is getting the same treatment, so this keeps the two consistent.

I'll import the renamed types under their old names with aliases. That way the constructor signature and the callback construction in the body stay exactly as they read today. Renaming every use would touch more lines for no gain, and the old names still describe what the types are for. For lookups, findViewById<ZTrailingBlock>(R.id.trailing_block_1) replaces the cast on the cached lookup. The generic form returns the right type directly. If the id were missing, it would fail at the same point the cast would have. The lookups are no longer cached, so each branch calls findViewById a few times. I could hoist the block into a local, but I'll keep the call sites parallel to the current ones and leave that for later.

The member extensions need the card as their dispatch receiver. So each call becomes with(restaurantCardView) { view.animateTranslationShift(width, slideOutBlocks, callback) }. The click binding is called on the found trailing block inside the same scope. This is a syntactic move only. The arguments, their order, and the shared animationCallback built from the card and payload are unchanged. The title and suffix still receive the same width and callback, so they stay in step.

The edge cases should come through untouched. When animations are already pending, nothing slides and the block is updated in place. When only the title changes, the subtitle stays still. When neither text differs but pendingAnimations is 0, nothing animates. In that case the displayed block isn't updated here, only leadingTrailingBlock is, just as today. ListUtils.getOrNull still returns null for an empty block list, and the comparisons and setData accept that. Once the parameter is typed, UniversalRvData may be unused in this file, which is worth checking. The callers that pass the interaction into the delegate probably need a look too, since they may still reference the old type name.

A test should rebind with a rating payload while pendingAnimations is 0, and confirm that only the texts whose values differ get the slide. It should also cover the pending‑animation path, checking that trailing_block_1 receives the new data and its clicks are bound. Both paths must leave leadingTrailingBlock equal to the first new block. Finally, a holder created from a parent context should produce a card whose layout params are set as before.